The course participants screen is unfinished. Its view model is not set up to be provided through Hilt, so the screen cannot obtain it. It also uses names that no longer match the UI state and the use cases. The bulk actions "accept all join requests", "reject all join requests" and "cancel all invitations" do nothing when tapped. An instructor with many pending requests or invitations has to handle them one at a time. Each bulk action should act on every entry in the list as it is currently filtered, and it should behave exactly as if each row's own button had been pressed.

Right now `CourseParticipantsViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. The screen obtains it through `hiltViewModel()`, and that call needs the annotation to resolve the class at runtime. So the first fix is to add the annotation and its import.

The view model also builds its state and calls its use cases with names that have drifted. The state now calls the instructor field `courseInstructorUid`, and the three lists are now `enrolledParticipants`, `invitedParticipants` and `requestedParticipants`, replacing participants, invitations and joinRequests. The accept, reject and cancel use cases now take `participantId` instead of `participantUid`. The other files in this area are being renamed in the same pass: `CourseParticipantsUiIntent`, the positive and negative parameters on `PendingParticipantItemWithActions`, and the `EditParticipantRoute` arguments. I need the view model to line up with those so the module compiles. The mapping from the response stays the same: `data.participants`, `data.invitations` and `data.joinRequests`, each mapped through `toParticipantUi()`, with `isLoading` set to false.

The real gap is in three branches of `onIntent`: `AcceptAllJoinRequests`, `CancelAllInvitations` and `RejectAllJoinRequests` are all empty. The single-item branches already do everything a row needs. They set the per-participant in-progress flag (for example `updateParticipantJoiningStatus`), call the use case with the current `courseId`, and send a fixed error event on `Either.Error`. The simplest correct design is for each bulk intent to loop over the relevant list and re-dispatch the single-item intent: `AcceptJoinRequest`, `RejectJoinRequest` or `CancelInvitation`, passing `it.uid`. That gives each row its own loading indicator and its own failure handling, with no duplicated logic.

I considered adding batch methods to the use cases. That would need new domain and repository work, and it would lose the per-row loading state the list already shows. Re-dispatching keeps the behaviour identical to pressing each button in turn.

The lists I iterate are `getFilteredRequestedParticipants()` and `getFilteredInvitedParticipants()` on the UI state, not the raw lists. If the instructor has typed a search query, "accept all" should only touch what is visible, not hidden entries. I read `uiState.value` once at the start of the loop. The single-item handlers probably launch coroutines and update state asynchronously, so the snapshot I iterate should not shift under me mid-loop. That is worth confirming. An empty filtered list simply does nothing. If a participant is already in progress, dispatching again may fire a duplicate request; I should check whether the single-item branches guard against that.

Tests should pin down a few things. With a search filter active, each bulk intent should call its use case once per visible entry and never for filtered-out ones. Every call should carry the current `courseId` and that participant's uid as `participantId`. A failure for one participant should send the error event without stopping the others. The joining and cancelling flags should be set per participant during the calls.